Several Robolectric tests in the Android app each carry their own copy of the same helper that waits for the app to launch its next screen. The copies are identical: each idles the main looper and polls for up to a hundred tries before failing with "no screen was started". Keeping near-identical copies in sync is error-prone. The wait should live in one shared place that every screen-flow test uses, while behaving exactly as it does today.

In SettingsTest, a private instance method nextStartedActivity() runs a loop of up to 100 iterations. Each iteration idles the main looper with shadowOf(Looper.getMainLooper()), asks shadowOf(this.app) for the next started activity, returns it if it is non-null, and otherwise sleeps 50 ms. After the last try it throws an AssertionError. DashboardTest, OrdersHistoryTest, AcceptOrderTest and OrderDetailsTest carry the same private copy. AppStartTest exposes a package-level static version that takes the Application, and CountryCodePickerTest has its own private static copy. The polling is needed because, as the AppStartTest comment says, the app does its work on Rx threads, so one looper idle is not enough.

One option is to have everyone call AppStartTest.nextStartedActivity, since it is already static and package-visible. That would couple unrelated tests to the app-start test class. I would rather move the loop into a small shared test utility, AppProcess, with a static nextStartedActivity(Application). Here both call sites, the launch into OrdersDashboardActivity and the drawer's nav_settings action into SettingsActivity, pass this.app. The loop count, the 50 ms sleep and the failure message should move over unchanged, so timing and diagnostics stay the same.

In this file I switch the two calls to AppProcess.nextStartedActivity(this.app) and delete the private method and the stray blank line among the imports. shadowOf and Looper are still used for the later idles, so those imports stay. In AppStartTest, the shadowOf and Looper imports become unused once its helper moves out. No new test is needed. The existing flows, splash to dashboard and dashboard to settings, still check the target class names, and that is enough to confirm the shared helper behaves as before.